Several member-related screens import the preferences class `app.brivanor.BrivaNorPreferences` under the alias `CmsDataStore`. Elsewhere, `json.JsonHelper` is imported as `GsonHolder`. These aliases hide the real class names, which makes the code harder to read and search. The screens should refer to these classes by their actual names, with no change in behavior.

In MemberBindingFragment, `BrivaNorPreferences` is imported with the alias `CmsDataStore`. That alias is used for the type of the `memberDataStore` lateinit property and for its construction in `onCreate` with the activity as context. Anyone looking up usages of `BrivaNorPreferences` misses this file, and the alias suggests a CMS data store that doesn't exist under that name. The same aliasing appears in the barcode dialog, the e-invoice carrier dialog, and the card manager activity. The JsonHelper/GsonHolder alias is the same kind of problem in the shopping cart fragment.

The fix is to drop the alias and use the real name at every use site. I won't rename the field `memberDataStore`. It is probably referenced elsewhere, possibly by subclasses, since the class is open, and renaming it would widen the change beyond imports. After the edit I need to check that no remaining `CmsDataStore` or `GsonHolder` references exist in any file that imports these classes, because an alias removed in one place but still used there would fail to compile. No behavior changes, so a clean compile is the main check.